On the friend/group application list screen, recycled rows sometimes show the title, description or time left over from another application. Also, when the list ends up empty after a refresh, the empty-state picture does not appear. Each row should show only its own data, and the empty state should match the list.

Right now bindDate in the view holder fills mTitleTv, mDesTv and mTimeTv only along some branches. For example, the title is set only when the current user is the recipient, and that depends on getFromUserId and isGroup. When RecyclerView reuses a holder and the new bean takes a branch that skips a field, the old text stays. I could add an else on every branch, but that is fragile as the branching grows. Clearing all three fields at the top of bindDate is simpler, and every later branch then writes over a known blank state.

In the refresh path, the code rebuilds applyBeanList, inserting each bean at index 0, and calls notifyDataSetChanged. It never updates noDateImage, so the empty image keeps whatever visibility it had before. I will show it when the list size is 0 and hide it otherwise, right after the notify. A test should bind a recipient bean and then a sender bean to the same holder and check the title is blank. It should also check that an empty result shows noDateImage and a non-empty one hides it.